The college enhance academy view model, for both its academy list and its specialty list, still builds its paged list containers by calling `requestList` as an extension on `viewModelScope`. The shared list helper is now called with the scope as an argument, so this view model needs to match that form and build again. Paging, caching and how results pass through should behave as before.

Right now both getters look up "list_academy" or "list_specialty" with `getCache`. On a miss they store a container made by `viewModelScope.requestList { form -> ... }` through `putCacheIfAbsent`. Each loader maps `HandleResult.Success` into a paged bean and hands every other result back through an `else` branch. The sibling view models are moving to `requestList(viewModelScope) { ... }`, some with the form and bean types written out, so I'll switch both call sites here to that form. I'll also spell out the type pairs, `PageDataRequestForm`/`CollegeEnhanceAcademyBean` and `CollegeAcademySpecialtyListForm`/`CollegeEnhanceAcademySpecialtyBean`. Inside `putCacheIfAbsent`, with a lambda that returns a `when`, inference probably has too little to work with. These loaders already take the form as an explicit `form` parameter, so the lambda body itself doesn't change.

I'll replace `else -> result` with explicit `is HandleResult.Loading, is HandleResult.Error -> result`, as the comprehensive academy view model already does. Then a new `HandleResult` case becomes a compile error instead of quietly passing through. Loading and Error still return the result unchanged, so behaviour stays the same. A test should check three things: repeated calls return the same cached container, the two keys page independently, and an Error result from the repository reaches the container untouched.